The game canvas's key handling is full of bare numbers. Digit keys appear as 48 through 57, game actions as 1, 2, 5, 6 and 8, and the game thread's priority is set to a literal 10. A reader has to memorise the MIDP key and action codes to follow the menu, name-entry, popup and in-game movement logic, and it is easy to mistype one. I want these written with the standard symbolic names the platform already provides, so the input code reads directly. Behaviour must stay exactly the same on every screen.

Right now the canvas compares raw integers everywhere input arrives. The digit handler used for name entry maps keyCode 48..57 to digits 0..9, and a second switch in the same area lists 48..57 again to drive the letter cycling through nameLetters. The key-press handler switches on gameAction with cases 1, 6 and 8 for menu navigation, and 2 and 5 for stepping unlockedLevel on the level-select row in state 10. It uses the same numbers for running, climbing, grabbing and throwing during play. It falls back to keyCode 49, 51 and 53 when the action is none of the directional or fire actions. The cheatSequence array and the start-up call gameThread.setPriority(10) are also plain literals.

Every one of these values has a named equivalent. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57, and UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. Thread.MAX_PRIORITY is 10. Because GameCanvas extends Canvas, the key and action constants can be used unqualified inside the class, including as case labels, since they are compile-time constants. So this is a pure substitution with no behavioural effect. The generated bytecode for the switches should be identical.

I'm tempted to go further, for example by turning the digit switch into arithmetic (key - KEY_NUM0) or collapsing the ten fallthrough cases into a range check. I'm leaving those alone. Either would change control flow in the name-entry path, and the point here is readability with zero risk. Each substitution can be checked one-for-one against the platform constants, while a restructure would need its own reasoning about the default branch and about keys outside the range.

Some literals stay as they are. The soft-key codes -6 and -7 are handset-specific values, not MIDP constants, so there's nothing standard to name them with. Inventing a local name is outside this change. The numeric state values such as 10, 11, 12, 15, 16, 17, 20, 21 and 22 are the game's own state machine, not platform codes, so they also stay literal. I must also be careful not to swap a keyCode comparison for a gameAction comparison or the reverse. For example, `keyCode != 53` becomes `keyCode != KEY_NUM5`, not a check against FIRE, even though on many handsets the 5 key also maps to the FIRE action. The popup and dialog checks deliberately test both, so both halves must survive with their original meaning.

No other file should need to change. The constants are inherited members, and cheatSequence's element values are unchanged, so whatever compares against it keeps working. It's still worth confirming that nothing elsewhere builds key codes by arithmetic on these literals and would become inconsistent in style. That's cosmetic, though, not a correctness concern.

For verification, the strongest check is that the class compiles and that the emitted switch tables and comparisons are byte-for-byte the same as before. Beyond that, a quick manual pass on an emulator should cover several cases. Check menu up, down and select, and left and right on the level-select row. Entering a name should still cycle letters on repeated digit presses. The keys 1, 3 and 5 should still act as alternate controls during play. Typing the cheat digits should still be recognised, and the popup and end-of-level screens should still dismiss on fire or 5. Any deviation there would mean a constant was mismatched during the substitution.